When switching between the two order tabs, or applying or clearing a filter, the order search keeps requesting the page the list had scrolled to. A fresh search can then skip results or come back empty. Every new search should start from the first page.

The paging cursor `current` is passed straight into `mViewModel.postSearchOrder(current = current, ...)`. It is probably incremented as the user loads more, and nothing resets it when the query changes. The tab click handlers (the one that sets `actType = "2"` and `tvZH`, which sets `actType = "3"`) clear `selectedConfs` and call `choseIndex`, but they still send whatever page the old list had reached. The filter callback has the same gap: it clears `selectedConfs` only when `type == 1`, and for either type it still searches with the stale page.

I'm setting `current = 1` right before each of these three calls. I'm not resetting it inside `postSearchOrder`, because the load-more path probably goes through that same call and needs to keep incrementing. In the filter callback the reset has to sit outside the `type == 1` branch so it covers both filter types. Other callers of `postSearchOrder` still need a look for the same issue. A test should pin down that after loading extra pages, a tab switch or filter change requests page 1, while load-more still advances the page.